When a translated phrase is bound to an input field, it currently replaces whatever the field holds as its text. The phrase should appear as the field's placeholder instead, so users see a prompt and what they type is not overwritten. Plain labels should keep showing the phrase as their text.

Today `setPhraseText` looks up the phrase for `phraseId` in the translations through `SPUtils.fetchPhraseAgainstID`. When that phrase is not blank, it always assigns it to `view.text`. When it is blank, it leaves the view alone. That works for labels. But the adapter takes any `TextView`, and `EditText` is a `TextView`. So a binding on an input field, such as the country sheet's search box or the phone code input, writes the translation into the editable content. The user then has to delete it, and a rebinding can clobber what they typed.

I prefer a type check inside the existing adapter over a separate hint adapter. The layouts probably already bind this attribute on both kinds of view, and one branch on `EditText` keeps every call site as it is. For an `EditText` I set `hint`; otherwise I set `text`. The blank-phrase and null guards stay as they are. A test should pin down that a plain TextView gets the phrase as text, that an EditText gets it as hint with its text left unchanged, and that a blank phrase changes neither view.